The debug overlay setting in the viewer is not honored: a user who turns the overlay on in preferences still does not see it when the viewer opens. The viewer should pick up the saved debug-overlay choice each time it starts, so the setting actually takes effect.

Right now ViewerActivity's onCreate starts the bug-reporting session, keeps the screen on, sets the layout and then calls Init(). Nothing on that path reads the stored debug-overlay preference, so the static flag AppParams.IsDebugOverlay stays at whatever value it already holds, probably its default. That flag is probably what the viewer fragments check when deciding whether to draw the overlay. The fix is to set AppParams.IsDebugOverlay from AppPreferences.getInstance().getBoolean(AppParams.SHAREDP_DEBUG_OVERLAY) before Init() runs, which needs an AppPreferences import.

I refresh the flag in onCreate, before Init() and before the fragments are set up, rather than where the preference is toggled. That way a value saved in an earlier session is also picked up. It is worth checking that AppPreferences is initialized before this activity starts and what getBoolean returns when the key was never saved. A test should confirm that a stored true or false ends up in IsDebugOverlay after the activity is created.